In the chat-mate location filter, the location options stop behaving correctly after the user has used one of them. Once a location lookup has run from one option, tapping the other location option appears to reuse the earlier lookup's handling, so results land on the wrong item. The drift item can also keep location-derived text after the selection changes. Each tap should handle its own lookup, and the drift item should show its normal label again whenever the highlighted option is redrawn.

Two click handlers each start a location lookup through the shared mLocationHelper field. Each one creates a LocationHelperV2 only when the field is null, and it also registers its LocationCallBack inside that null check. So only the first handler that runs ever installs a callback. Later taps on either option call startLocation with whatever callback was installed first, and the branch-specific work in onLocationUpdated follows that first choice rather than the option just tapped. I keep the lazy creation of the helper but move setLocationCallBack out of the null check, so every tap installs its own callback just before startLocation. I prefer this to a separate helper per option because one helper and one active lookup is simpler, and whichever option was tapped last should win.

The drift item, chatmateLinLocationDrift, is probably rewritten with location-derived text by one of these callbacks. markLocationView only resets colours through resetItemViews, so that text survives when the user switches to All, Nearby or Same city. I store the drift view's label from the layout in a driftLabel field during setup and have markLocationView write it back before it highlights the item. I fill the field only while it is still null. If setup runs again after the text has changed, the stored label then stays the original layout text and not a city name. If a callback sets the text after markLocationView runs, that text should still appear, because the reset happens only on redraw.

A test should pin down a few cases. Tapping one option, then the other, should run the second option's callback logic on the location update. Switching from drift to All should restore the original drift label. Calling setup twice should keep the first label.